The stamp panels' colour picker is a dialog class named SettingsPage, and the method that shows it is showSettingsPage. Readers take it for a settings screen. Rename the picker and its show method so the names say it is a colour picker. Behaviour stays the same.

The class in pages is a DialogFragment that shows a grid of colours and hands the tapped colour to a StampSettingSetter listener. It is called SettingsPage, so every caller reads as if it builds a settings screen. This file's applyContainerConfig reads the background colour for the stamp and then calls SettingsPage.newBuilder() with type, showAlpha and showShades. The fix is a pure rename to ColorPickerDialog. I'm keeping the builder API and both sets of field aliases as they are, because callers use both name sets and unifying them is a separate concern.

Beyond this file, the same switch applies to the sibling panels that pick text and shadow colour. The ContainerEventCallback interface gets showColorPicker, with showDialog kept as its delegate, and SettingsFragment's showSettingsPage is renamed with it. The instrumentation test that looks for the picker fragment by type should find it under the new class and still open it from primaryColorRow.